The tile parsing and linking code in DtmTileCache is hard to read and review. `parseTile` works through nested zones, groups, blocks, polylines and points, but its variables have meaningless names like `i1`, `i2`, `i3`, `i20`, `arrayOfByte` and `localMapTileCell`, so tracing the byte offsets and bounds checks is slow and error-prone. Nearby methods have the same problem. Please make this code readable, with names that say what each value is, without changing how tiles are parsed, linked or rejected. We need to maintain and debug this format with confidence.

`parseTile` reads a tile buffer in a fixed layout. The first two bytes give a zone count. Each zone has a four-byte name and a two-byte group count. Each group has a four-byte id and a two-byte block count. Each block has a packed link word (kind in the top four bits, id in the low twelve), a layer byte, a road-class byte, level codes and an item count. Each item is a polyline with a point count followed by x/y shorts. Before each record the method compares the buffer length against the current offset plus the record size, and returns null if the buffer is too short. The logic is sound, but the names hide it. `i2` is the running offset. `i3` is a scratch offset that is sometimes reassigned. `i20` is the link word. `i19` and `i21` are loop indices. You have to decode every line in your head to check that the constants 6, 6, 8, 2 and 4 match the field sizes.

I'll rename for meaning and leave the control flow alone: `data`, `cell`, `zoneCount`, `offset`, `pos`, `nameBytes`, `blockCount`, `blocks`, `link`, and `m`/`n` for the inner loops. I'm keeping `pos` as a separate scratch variable rather than folding it into `offset`. Folding would be tidier, but it changes the shape of the arithmetic, and I want this refactor to be obviously behaviour-preserving when read side by side. I'm not pulling helper methods for each record level for the same reason. That would be a larger restructuring that deserves its own review. The renamed offsets should make the size checks verifiable by eye: 4 name bytes + 2 count = 6, 4 id + 2 count = 6, 2+1+1+2+2 = 8 per block.

Edge cases to preserve: a null buffer or one shorter than 2 bytes returns null. Any truncation mid-structure returns null. An exception inside the try is printed and the partially filled `cell` is still returned. `nameBytes` keeps its fifth byte zeroed, even though only four bytes go into the String. `pointCount` keeps its cast to short after the 0xFFFF mask. The catch blocks in `parseTile` and `linkTile` get the conventional name `e`, and `setBasePath` takes `path`. None of this should change behaviour.

`linkTiles` is the one place that needs more than a rename. It currently casts each map key to a local `TileKey key` that the code around it never uses as a `TileKey`. I want the loop variable itself to be `key`. The redundant cast then goes away, and the loop uses the plain Object for `map.get`. Before I finalise this, I need to check the rest of that loop body. If anything further down dereferences `key` as a `TileKey`, it will stop compiling, and I'd need to keep a typed local under a different name. Dropping the cast also means a key of some other type no longer fails at that point. That should be unreachable if only `TileKey`s go into these maps, but I should confirm that at the call sites.

Beyond that loop body, nothing else should need to change. Every rename is local to a method body or parameter. No public signature changes except the parameter name of `setBasePath`, which callers don't see.

A test should pin the parsing down with a hand-built buffer: one zone with a known name, one group with a known id, one block whose link word sets both kind and id bits, and one polyline with two points, including a negative coordinate. The test should then assert every field. It should also cover a null buffer, a one-byte buffer, and buffers truncated just inside each record type, each expecting null. A buffer with zone count zero should give an empty cell rather than null.